The timer jobs that override runOTC take parameters named arg0 and arg1 (args0/args1 in one job), which hides that the first is the mail recipient and the second an XML file path. Readers have to guess each job's inputs. Meaningful parameter names across the timer jobs are wanted.

In MonitorMailActionBA, runOTC(String arg0, String arg1) uses arg0 only as the recipient: it is trimmed and put under "ToAddress" before MailSender sends the mail. The Javadoc and an inline comment also refer to "arg0", so nobody can tell from the signature what each job expects. The sibling jobs have the same problem: the other MonitorMail* classes, ThirdDeduct, FinacleDeductAccountCheck, RepaymentBalanceNum and OverDueCropInfoAction. SZSDeductDayTimer has a similar issue in runOP, with arg1 to arg8.

I rename the parameters to sMailAddress and xmlFilePath in every runOTC override, and give runOP descriptive names too. xmlFilePath is probably what the scheduler passes second, but I should confirm that against TimerOTC. In Java, parameter names are not part of the override contract, so callers are not affected. Behaviour stays the same: the trim, the exception handling and the empty-string return are untouched. The comments that mention arg0 need the same update so they don't go stale. No new test is needed beyond compiling. An existing job run should still deliver mail to the trimmed address.